The helper class ValueUtils in com.nortatix.publishor is being retired in favour of ObjectUtil. This column-properties handler still calls ValueUtils for its boolean-string checks. It should use the replacement so the old class can be dropped without changing how columns or separator lines are read.

ColumnsHandler reads w:equalWidth together with w:num, and also w:sep. It calls ValueUtils.isTrueString twice. The first call decides whether to build equal-width columns through addColumns. The second decides whether to set "columnLines" to "true" in context.sectionProps. This is one of many call sites across the codebase that reference ValueUtils. The other classes, including FieldHandler, the CMap ranges, the image proxies and the PDF filters, are moving to ObjectUtil with the same method names: isTrueString, equalObjects, equalStrings, equalLongs, hashValue and hashLong. I'm doing a straight rename of the call target rather than inlining a local "true"/"1" check. That keeps boolean parsing in one shared place.

The null guards on attr, attrNum and attrSep stay as they are, so the only change is which class is called. The import in this file probably needs updating too, and I still need to check that ObjectUtil.isTrueString accepts the same strings ValueUtils did. A test should check two things. First, equalWidth="true" with a num creates columns. Second, a true w:sep sets columnLines, while a false or missing one does not.